Opening a training document from a recruitment page should download the file, report where it was saved, show it in the in-app reader, and keep the screen open. Nothing checks this flow today, so a regression that closes the screen or skips the download would go unnoticed.

The other tests here drive screens through `open` with a route and extras, then poll with `waitFor`. I want the same style for the "/index/activity/openDocument" route, passing a PDF URL as `hrefUrl`, as the recruitment page does. I am not calling `login()` because this route probably doesn't need it, though that is worth confirming. The download writes to external storage, so under Robolectric I need to mark storage as mounted with `ShadowEnvironment` and create the `download/` directory through `FileUtil.getPath` first. Without that setup the failure would come from the environment rather than the screen.

The test should pin down four observable outcomes. First, the exact toast text "文件已保存到:Download/training.pdf", waited on rather than read once, since the download is asynchronous. Second, that training.pdf exists in the download directory with a non-zero length. Third, that the first child of `mSuperFileView` is a `TbsReaderView`. Finally, that the activity is not finishing, which catches a screen that closes itself once the download completes.